Requesting a Multi PCP request by an ID that does not exist fails with an unhandled error. This happens both when viewing a request and when submitting with a multiPCPId. Instead, both should return a normal response carrying the failure message "Multi PCP request does not exist." so clients can show it.

Right now both the lookup endpoint and the submit path call multiPCPDAO.findByPrimaryKey and pass the result straight to checkPatientInCurrentStation(multiPCP.getPatient()). When the ID is unknown, the DAO probably returns null, and dereferencing it throws a NullPointerException. That surfaces as a server error rather than a message. I'll add a null check right after each lookup. It calls addFailure(result, "Multi PCP request does not exist.") and returns result immediately. That follows the existing pattern where !isSessionOk(result) returns result early. Since it returns before checkPatientInCurrentStation, no request data or station check is involved for a missing record.

In the submit path, the check only applies when command.getMultiPCPId() is non-null. The else branch stays as it is. Tests should request /multipact/999 and submit with multiPCPId 999 as a valid user, then assert that $.messages[0].text equals the exact message.